The main remote-controller activity is hard to read and maintain. The privacy gate at startup compares the privacy state against bare numbers. The bottom-tab layout code passes raw integers where Android layout, unit and gravity constants belong. A local intent is named only "intent2". The small listener and runnable helpers around the activity have generic names that say nothing about what they do. I want this code to say what it means, using named values and descriptive names, while keeping startup routing, tab appearance and account behaviour exactly as they are today.

In onCreate the activity decides whether to carry on past the privacy check. It reads NetworkUtils2.getPrivacyState, compares it with 0 and 1, and also allows an intent that carries EXTRA_SKIP_PRIVACY. Outside mainland China and India it builds an Intent to HomeActivity called intent2, copies the incoming extras into it, adds open_dev_id when one is stored, starts it and finishes. Otherwise it sets up a LocalActivityManager. Further down, the tab-building code creates FrameLayout.LayoutParams(-2, -2), converts 45 with TypedValue.applyDimension(1, …), and sets gravity to 17.

None of these values explains itself. A reader has to know that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, that unit 1 is TypedValue.COMPLEX_UNIT_DIP, and that 17 is Gravity.CENTER. The privacy numbers are worse, because what 0 and 1 mean is defined in NetworkUtils2 and not here. The helper classes have the same problem. ActivityRunnable, SimpleActivityClickListener, ActivityDismissListener, ActivityKeyListener, ActivityBackKeyListener and ActivityClickListener all wrap the activity, but the names do not say which behaviour each one triggers. Their factory method is called lambdaFactory$, a name whose purpose is unclear.

For the framework values I will use the Android constants directly rather than defining local copies. For the privacy state I want named constants on NetworkUtils2, next to getPrivacyState, so every caller shares one definition. PRIVACY_UNSET and PRIVACY_AGREED probably need adding there, and they must keep the values 0 and 1. intent2 becomes homeIntent. The helper classes get names that describe their job: CustomTabImagesRunnable, DismissPanelsClickListener, DismissPopupListener, PopupKeyListener, AddPopupKeyListener and DeclineSharedDeviceClickListener. Their factories become create, and the key listeners' int parameter becomes keyCode. I will not rewrite the privacy condition into something that looks neater. The mix of && and || decides who reaches the home screen, so I keep every operand and parenthesis exactly as it is and only swap the literals.

The main risk is a silent change in value. The replacement constants must equal -2, 1, 17, 0 and 1, or tab icons and startup routing shift without any compile error. Gravity needs an import if the file does not already have one. The onResume check still compares getPrivacyState with a literal 1. That comparison is correct, but it should probably move to the named constant in a follow-up so the file stays consistent.

Beyond these spots, the import moves from AccountHelper2 to AccountHelper. onResume now calls AccountHelper.isLoggedIn and AccountHelper.getStoredUserKey, so that class must exist under that name with both methods. Any other users of AccountHelper2 still need checking. Every place the activity calls the old helper class names or lambdaFactory$ also has to move to the new names and create. The compiler will catch misses inside this project, but references kept as strings, such as keep rules, still need a look.

Tests should show that nothing observable changes. For the privacy gate, cover unset, agreed and other states, inside and outside the mainland region, with and without EXTRA_SKIP_PRIVACY. Each case should check whether the activity forwards to HomeActivity, with the extras and open_dev_id copied, or builds its local tabs. For the tabs, check that each icon is wrap-content, 45dp wide and centered. For onResume, check that a logged-in user with agreed privacy still triggers the reply-count query with the stored user key.